The logout confirmation code no longer compiles against the current dialog API. `SimpleDialog.Builder` is now a Kotlin-style builder. Its configuration goes through property setters and member methods. Direct field writes and the static `setNegativeButton`/`setPositiveButton(builder, …)` helpers no longer exist. The logout helper needs to move to that API so the project builds. The dialog must look and behave the same: same title, message, colour, size and padding, cancel tracks and dismisses, confirm starts logout.

Today `LogoutDialogHelper` configures `SimpleDialog.Builder` by assigning public fields: `messageColor`, `messageSize`, `buttonPadding`, `title` and `message`. It attaches buttons through static `SimpleDialog.Builder.setNegativeButton(dialogBuilder, …)` and `setPositiveButton(dialogBuilder, …)`. The builder now exposes these as Kotlin properties with setters, and the button helpers are instance methods, so those fields and statics are gone. The other callers, such as `LocationPermissionGuide`, are moving the same way in this round. `PermissionSettingDialog.Builder` is being handled separately through its `Companion`, but it does not matter here because this helper only uses `SimpleDialog`.

The fix is mechanical. Each field write becomes the matching setter with the same value: the `setting_dialog_message` colour, 12.0F, 14, and the localized title and message. The buttons become `dialogBuilder.setNegativeButton(...)` and `setPositiveButton(...)` with the same `ExitLoginClickListener(0)` and `ContextClickListener(activity, 0)`. I want a straight translation rather than any restructuring like chaining, so the behaviour and the existing comments stay accurate. Those comments note that confirm casts the activity to `AppCompatActivity`, and that stays unchanged. Nothing here touched `cancelable`, so I leave it at the builder default. A test should check that the shown dialog carries the expected title, message and button labels. It should also check that cancel triggers the exit-login listener and that confirm routes to the context listener with this activity. Beyond that, compiling against the new builder is the main check.